The location fetch click handler in app.settings2, along with its sibling click handlers, still saves the user's coordinates, time zone offset and manual-location flag through the old AppPreferences helper in app.settings. The prayer time table now uses the settings class in app.settings3, and this handler has to follow it. Otherwise it either won't compile or will write to a different store from the one the rest of the screen reads. Fetching a location should keep saving the same keys with the same values, start the lookup in the same cases, and reload settings afterwards.

Right now, when either the network or the GPS provider is enabled, the handler reads prayerTimeTable.settings as an AppPreferences and reads AppPreferences.circleValue. It then writes userLatitude, userLongitude and userTimeZone as strings through putStringPref and sets ismanuallocation to false through putBooleanPref. If isNetworkAvailable() is true and GPS is on, it starts a LocationLookupTask thread. Finally it calls loadSettings(). With neither provider enabled it only shows the GPS settings dialog. The settings field on the table activity is now typed as the app.settings3 class, so keeping the handler tied to AppPreferences is what breaks it.

I'm retyping the handler against PrayerSettings and switching each call to that class's static names: putString, putBool, isNetworkOnline and loadSettings. The other handlers in this package, such as the custom method save, consent listener, country picker and timetable type click, are moving the same way, so all of them should go together. I'm keeping the odd local pattern as it is: the unused num read of circleValue, and getClass() called on each fetched instance before a static call. Cleaning that up now would make the migration harder to check against its siblings, and those calls do nothing anyway. I still need to confirm that PrayerSettings has static members with exactly these names and that putBool accepts a Boolean. I also need to confirm its loadSettings refreshes the same state the prayer table reads.

The behaviour should stay the same. The key strings are unchanged, values are still written with "" + concatenation, and the lookup thread still runs only when the network is online and GPS is enabled, so network-only location still skips it. A test should cover three things. A GPS-enabled fetch with the network online stores all three strings, stores false for ismanuallocation and starts the lookup. A network-only fetch stores the values without starting the lookup. With both providers off, the handler writes nothing and only shows the dialog.